Dialog and window setup across the app's activities uses bare integers where Android has named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), new ColorDrawable(0) and setGravity(17). A reader has to know, or look up, that these mean no title bar, fullscreen, transparent and centred. Comments in places restate what the numbers stand for. The call sites should say what they mean in the platform's own terms, with behaviour left exactly as it is.

In this file, the dialog built with R.style.Tema_Tam_Ekran and showAgreementDialog each call requestWindowFeature(1) before setContentView. They then set the window background to new ColorDrawable(0) so that only the layout's own background shows. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. The fix is a like-for-like swap to those constants. The compiled values are identical, so the ordering rule that the feature request must come before setContentView is unaffected. So is the non-cancelable agreement dialog. I'm not adding local constants or a helper to build these dialogs, even though the pattern repeats in many places. The framework names already carry the meaning, and a shared factory would go beyond a readability pass.

This file needs imports for Window and Color unless they are already there, which I'll check. The same swap applies in the other activities and in MessageDialogFactory. There, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN and 17 becomes Gravity.CENTER. Comments that only decoded a number can be trimmed. I'll leave 8388611 for a separate look. There is nothing new to test. The check is that every dialog and activity still shows untitled and transparent-backed, and fullscreen where it was before.